Image addresses across the screens are built from a base prefix that goes by several names, one of them the unclear `secret7`. This makes the code hard to read and maintain. Every screen should use one clearly named image base prefix, and the confusing alias should go away.

Right now this layout builds the deed background by loading `ProjectSettings.secret7` plus `deed.getImage()` into Glide. The shared image placeholder branch is left alone. In ProjectSettings, `secret7` is just another alias for `IMAGE_BASE_URL`, next to `IMAGE_URL` and `imageBaseUrl`. Its name says nothing about its purpose, and it sits near values that really are build-supplied digest settings, which is misleading. Since it equals `IMAGE_BASE_URL`, switching to the canonical constant doesn't change the resulting address.

I'll point every image load at `IMAGE_BASE_URL` and delete `secret7` rather than renaming it. The other aliases still need a look but can stay for now. The same swap is needed in the story detail, donation detail, card pager, category tab, donation tab, search item, donate-again and top-style deed layouts. The ProjectSettings doc comment also changes from four names to three. Once the field is gone, any remaining `secret7` reference fails to compile, which catches stragglers. A test should pin down that the built URL is `IMAGE_BASE_URL` followed by the image path.